Some callers of the logger do not compile today. Some pass a third argument to `logSimple` to ask for the message to be encoded. Others call `logDetail` with a throwable. The logger needs to accept both call forms so that these callers build and log as their authors intended.

Today `AppLogger.logSimple` takes only a tag and a message and forwards them to `logWithFallback` with a null cause. `logDetail` takes a tag and a message and delegates to `logDebug`. Several call sites across the project now pass an extra argument. One is an encrypt flag to `logSimple`. The other is a `Throwable` to `logDetail`, which probably also comes from Java callers, since the existing `logDetail` is `@JvmStatic`. The encoding and cause handling already exist in `encodeMessage` and `logDetailWithCause`. So I plan thin overloads that route to them rather than new logic.

For `logSimple`, when the encrypt flag is set I encode `logMessage.orEmpty()`, so a null message becomes an encoded empty string. When the flag is false the message passes through unchanged. The `logDetail` overload needs `@JvmStatic` to match its sibling. Tests should pin that false leaves text untouched, that true passes the encoded form, and that a null cause is accepted.